The empty-state handling in the outstanding invoices fragment casts `sectionLabel`, `imageView`, `searchSectionLabel` and `searchImageView` to `View` every time it changes their visibility. The casts do nothing, clutter the branches and raise redundant-cast warnings. The same kind of needless `View` cast appears elsewhere, for example around `findViewById` results when showing info pages. The redundant casts should go, and the visibility behaviour of the normal and search empty states must stay exactly as it is.

When the list scrolls back to the top, the fragment hides all four empty-state widgets: `sectionLabel`, `imageView`, `searchSectionLabel` and `searchImageView`. Otherwise it checks `search_term.length() > 2`. If the term is longer than 2 characters, it shows the search pair and hides the plain pair; if not, it does the reverse. The comment explains that threshold: a wrapped pattern like "%a%" qualifies, while the bare "%" does not. Every one of these `setVisibility` calls goes through a `(View)` cast. The fields are probably declared as `View` subclasses, in which case the cast adds nothing.

I am only going to remove the casts. I am not going to change the field types or merge the branches into a helper. Restructuring the visibility logic would put the behaviour at risk for no real gain. Dropping the casts is a pure cleanup, and the compiler will confirm that each field really does expose `setVisibility` without it. I still need to look at the field declarations to be sure none is typed as something broader that only happened to work because of the cast. The same cleanup applies to the `(View) root.findViewById(...)` assignments to `inflatedView` in the info-page fragment, where the result is probably already assignable. Other files with the same pattern probably need the same treatment.

No runtime behaviour should change. A test, or a manual check, should pin down three cases. A search term of more than 2 characters shows only the search empty state. A shorter term shows only the plain empty state. Results scrolled to the top hide both. The build and lint should come out clean of redundant-cast warnings.